The activity detail screen works, but its code is hard to read and keeps drawing lint warnings. Several findViewById results are cast to View, which they already are. The no-data branch tests a condition on `this` that can never be false. Two private helpers have names that read like boolean queries, yet both send network requests. The share dialog's bean parameter has a name that says nothing. I want this cleaned up so the code says what it does and the next person doesn't mistake a request for a getter. Behaviour must not change.

Right now the view setup casts three findViewById results to View: the divider views next to the notice section, the fee-detail section and the refund section. findViewById already returns View, so the casts do nothing and only add noise and lint warnings. The neighbouring casts to TextView and UnScrollListView do narrow the type. I'm leaving those alone.

In setDataView, the branch that chooses the no-data layout tests `null == activity && null != this`. The second part can never be false inside an instance method. The comment above it even says so, and then explains around it. I'll drop that part of the condition and cut the comment down. What the comment still needs to say is that only a missing activity picks the no-data layout, and that the fee and refund sections after it still run. So the bean passed in must not be null. That fact is worth keeping because it's real and nothing guards against it. Control flow is the same before and after: the condition reduces to the same truth value.

The bigger readability problem is naming. `isCollected(String type)` looks like a boolean getter, but it's a void method. It posts to the activity's wishlist endpoint with type "collect" or "uncollect". `isShare(String platform)` likewise posts to the share endpoint, and per its doc comment it closes the sheet only when that report succeeds. Anyone skimming onShouChang or the share listener would read these as state checks. I'll rename them `reqCollect` and `reqShare` so the prefix says a request goes out. Both are private, so the only callers should be onShouChang for the first and the share listener's result callback for the second. Still, I'll search the file before renaming in case another call site exists. An alternative is to keep the names and add comments, but the names are the problem, and renaming private methods costs nothing outside the class.

The share dialog parameter `mHello` gets renamed to `detailBean`. The `m` prefix suggests a field, and "Hello" tells the reader nothing, which matters more here than usual. The doc comment explains that the dialog and its handlers are built once, on the first share, and each handler captures the bean from that first call. A clear parameter name makes that capture easier to see. I'm not changing that capture behaviour. This is a rename only, so the four platform handlers (WeChat, WeChat circle, Sina, QQ) keep reading the same values: share URL or description as text, share URL as target, title as title.

Nothing outside this class should need to change. The renamed methods are private and the parameter is local. Because the R.id references stay the same, the layout IDs and the resources behind them don't change either.

This is a pure refactor, so there's little new behaviour to test. I'd pin down a few points. setDataView with a bean whose activity is null shows the no-data view and hides the main view. A bean with an activity shows the main view. Toggling collect sends "collect" when the activity isn't collected and "uncollect" when it is, to the same wishlist URL. A successful share still reports the platform string. Beyond that, a compile and a manual pass over the share sheet and the favourite button is enough.